The generic JAX-RS exception handler turns every exception into a 500, so an unknown resource, a wrong HTTP method or an unsupported media type comes back as a server error. Clients should get the real status, such as 404, with the same JSON error body.

GenericExceptionHandler maps every Throwable. It logs the message and stack trace, builds the JSON error with gson, and always answers INTERNAL_SERVER_ERROR. The framework reports routing problems like a missing resource or an unsupported method or media type by throwing a WebApplicationException that already carries the right response status. Because this mapper catches Throwable, it swallows that status and relabels a client mistake as a server fault.

I want to keep one mapper and one error shape. So I check whether the exception is a WebApplicationException. If it is, I take the status from its getResponse(); otherwise I fall back to the 500 code. The entity and the JSON media type stay the same. Writing a separate mapper for WebApplicationException would split the error format in two, which I don't want. The test should call a path that does not exist under /hadoop and assert a 404 whose JSON body still has isError set to true. The existing check that a missing-file error returns a JSON error should still pass.